Decrypting a batch picked by hand misbehaves. When one encrypted file fails to decrypt, such as a truncated ".aes" file, the loop does not move on cleanly, and the encrypted copy may be lost. A decrypted file that is not an image, such as a text note, crashes the preview. Pressing Back does not stop the loop. Failed files should keep their encrypted copy, and non-images should decrypt quietly.

In the decryption loop, the catch around the decrypt step records "Error: ..." in out and then falls through. It goes on to decode a preview bitmap and into the code after it, which probably deletes the encrypted file. So a failed file can lose its only copy. I will make the catch `continue` to the next file, so that nothing after it runs for a failed file. When `isCancelled()` is true, the loop calls `finish()` and keeps iterating. Returning null there ends the task. The preview runnable calls `Bitmap.createScaledBitmap` on whatever `BitmapFactory.decodeStream` returned. For a non-image that is null, so I will only set the image when `bitmap` is non-null. The stream `is` opened for the preview is never closed. I will close it after decoding, guarding against null and catching `IOException`, which needs the import.

The encryption activity and the media screen need matching fixes, and those are being made alongside this one. A by-hand test should cover these cases. It encrypts two photos plus a text file, then truncates one ".aes" file and decrypts all of them. The good photo and the text file must come back byte-identical to the golden copies, and the truncated ".aes" file must still exist.